Logging in as an administradora user fails when that user has no administradora linked to it. The login has already succeeded and been logged as a success, but the method then breaks with a null pointer error. Such users should still be authenticated and get their authenticated-user object back. In that case they simply carry no subsystem IDs.

Right now, after the successful authentication is logged, the method always builds a CfgAdministradorasCoherence. It calls consultarAdministradoraXId with admUsuarioVO.getIdSoiAdministradora().intValue(). When getIdSoiAdministradora() returns null, unboxing throws a NullPointerException, so a valid login aborts after the success has already been recorded. Users with no linked administradora are probably a legitimate case, for example general administrators. So I want to skip the lookup rather than reject the user.

I'll wrap the lookup and both setIdSoiSubsistemaActivos and setIdSoiSubsistemaPensionados in a null check on getIdSoiAdministradora(). The DTO is still returned either way, and its subsystem fields stay at whatever they held before. I don't substitute a default ID, because no sensible administradora exists to fall back to. Callers that read the subsystem IDs still need a look, since they may now see them unset. One separate risk remains: consultarAdministradoraXId could return null for an ID that isn't found, and this change doesn't address it. A test should authenticate a user whose idSoiAdministradora is null and assert that a DTO comes back without an exception. A second test should confirm that a user with an ID still gets both subsystem values filled in.